The demoplot screen sometimes shows an empty map. When the demoplot data loads before the map is ready, its markers are never drawn. They should always appear, and the camera should move to them, no matter which of the two finishes first.

In onCreate the activity attaches the presenter and calls presenter.getDemoplot() right away. The comment there already admits this can finish before onMapReady, when mMap is still null, and then no markers get drawn. onMapReady only stores the map and sets the hybrid map type, so anything that arrived earlier is lost. The activity already keeps the marker options in mMarkers. The fix is to replay that list in onMapReady: add each marker and move the camera to its position at zoom 14. This seems better than calling getDemoplot again from onMapReady or holding the request until the map is ready, because it avoids a second load and keeps the data fetch independent of the map.

Edge cases: if the map is ready first, mMarkers is probably empty, so the loop does nothing and the normal draw path takes over. With several markers, the camera ends on the last one. I still need to check that the data callback fills mMarkers even when mMap is null, and that it guards against the null map rather than dereferencing it. I'll also update the comment in onCreate. A test should cover both orders, data before map and map before data, and confirm the markers appear without being drawn twice.